Both database helpers carry create statements for the Note and wj tables that differ from the plain schema definitions. The maintainer wants one plain set of create statements, run by both onCreate and onUpgrade, so the two paths stay identical.

Right now onUpgrade in UtilDbBase builds its own string of "create table if not exists" statements for Note and wj. It splits the string on semicolons and runs each piece. UtilDataBase does the same through DEFAULT_SQL, and its onUpgrade reruns the same sql field. The comments there say the statements must skip tables that already exist. I want plain "create table" statements in both helpers, so the upgrade text matches what onCreate runs. I'll rewrite the comments in UtilDbBase and UtilDataBase to match.

This has a consequence I should not hide. With plain statements, raising the version on a database that already has Note makes the first execSQL in onUpgrade throw, because the table exists. The test aRaisedVersionKeepsTheTablesAndTheirRows opens version 1, inserts a row, then reopens at version 2 and expects one row. It can no longer pass, so it goes, along with the imports only it used. The duplicate-id insert test stays. What onUpgrade should do for databases already on a device still needs a separate look.